The contact service's request methods only accept body maps whose values are all non-null. Contact and preparation parameters can have optional fields left empty, so callers must strip or force those values before sending. The four submit calls, and the repository functions in front of them, should accept maps with nullable values. The interface's doc comment should also name the ApiManager accessor that callers now use, so the documentation matches how the service is obtained.

Today MApiOfContact declares every body as Map<String, @JvmSuppressWildcards Any>, and ContactRepository's fetch functions mirror that. A Kotlin caller building parameters with an optional, possibly null field cannot pass its map without filtering it or using non-null assertions. The fix is to widen the value type to Any? on all four methods: submitContact, submitContactBatch, submitContactPreparation and submitContactPreparationBatch. I keep @JvmSuppressWildcards so the body is still a plain map-of-objects signature when Retrofit reads it. I could have filtered nulls inside the repository instead, but that would silently drop keys the server might expect. Whether a null value ends up serialized or omitted depends on the JSON converter's settings, which still needs a look. The return types stay as they are, and the preparation calls keep RespRoot<ContactPreparationRespBean?>.

The repository's parameters change to Map<String, Any?> to match, and it now obtains the service through ApiManager.getApi. The header comment should say getApi to match. In ContactViewModel, handlePreparationResult and the request observable have to take the nullable bean type. A successful preparation response with absent data should then give an empty ContactPreparationRespBean rather than null. A test should check that a map containing a null value reaches the service without a crash. It should also check that a successful preparation with null data sets a default bean, and that a failure leaves contactPreparation untouched.